On the new account screen, tapping the club cards row, the profile status row, a bonus info card or the personal manager does nothing. Users can see these entries but cannot open them. Each should open its screen, and the profile status should become editable.

The AccountPresenter2 interface today only exposes handlers for profile, my family, services, history, settings and exit. AccountFragment2 binds the club cards, profile status, bonus info and personal manager items without click handlers, so those rows are inert. The router already declares openMembership2, openEditPullup, openBonusInfo and openPersonalManager. Some of these are still TODO stubs and need real navigation. I add clubCardsClicked, profileStatusClicked, bonusClicked(BonusInfoItem) and personalManagerClicked(PersonalManager) to the interface. The bonus and manager handlers take the tapped item's data, because more than one may be listed.

AccountPresenterImpl2 implements them by delegating to the router with the held AccountData. For the status pull-up it passes itself as the EditProfileStatusCallback. On statusChanged it saves the quote through the interactor and re-renders from the returned data. On failure it shows the common error. The fragment must read the item from the adapter position. Tests should check that each click routes with the right payload and that a saved quote refreshes the list.